When an appointment in the server's list has a `request_time` but no `is_approved` field, parsing of the appointment list stops at that element. Every later appointment is then dropped from the meeting screen. Such entries should parse normally, with the missing approval status treated as empty, so the rest of the list still loads and displays.

In both parsing loops of SetMeeting, each optional field is guarded with has() before it is copied into myAppointmentInfo. The approvedMap.put call is the exception. It reads both request_time and is_approved with getString and no guard. An element that lacks is_approved therefore throws a JSONException right there, and parsing ends for that element and every one after it. The existing comments even describe this behaviour. I want is_approved to be tolerant, so I'll switch it to optString. That returns "" for a missing key, and a request time with "" maps to the cancelled display. request_time stays on getString because it is the map key, and without it there is nothing meaningful to store.

I won't wrap the whole put in has("is_approved"). That would skip the map entry entirely, and the screen probably expects every request_time to have some entry. The same pattern sits in the second task further down the file, so both places need the same change and comment update. MyAppointmentFragment also needs the same treatment; there "" renders as pending. A test should feed a list whose middle element lacks is_approved. It should check that later elements still parse and that the middle one's request_time maps to "".